Several band tests each wait for the app's latest notification to reach the band the same way: poll for the notify command with the ANCS message key, then decode the bytes as text. Each test also keeps its own copy of that key. The copies can drift apart. Tests should share one way to wait for a notification and read it as text.

Right now CallsTest and NotificationsTest each declare a private KEY_ANCS_MSG of 0x01. Each repeats the same loop: up to 100 rounds, while band.received(Band.NOTIFY_COMMAND, KEY_ANCS_MSG) is null, sleep 20 ms and then idle. After the loop each test decodes the bytes as ISO-8859-1. The sleep is there because the link's writes go out one at a time. MainServiceHost already holds the shared service helpers, such as drain, so the wait belongs there. I'll add a public KEY_ANCS_MSG constant and an awaitNotice(Band) that runs the same loop, idles the main looper for 1000 ms each round, and returns the decoded string.

The callers then reduce to contains checks. NotificationsTest's negative check, which scans band.frames() for a blocked "Bob", still uses its own loop. That check only needs the key, so it should point at MainServiceHost.KEY_ANCS_MSG. The unused import needs cleaning up in CallsTest. One edge case: if nothing ever arrives, new String gets a null and throws, so the test fails either way, just with a less clear message than an assertion would give. The existing tests for calls, SMS, an allowed app, and low battery pin down the behaviour.